The chat screen no longer builds against the current preference and view-model APIs. It still reaches the signed-in user's id and selected role through old duplicate accessors, reads the realtime database handle and several LiveData streams in a form the chat view model no longer offers, and checks the application object through a member that is no longer the one to use. The chat screen should compile and use the same single way to read user id and role as the rest of the app. Chat room keys, typing flags, read receipts, reservations and profile opening must behave exactly as before.

Today the chat activity reads the current user's id in two ways. Most places call `ProfileInfoPref.getUserId2()`, and the `ChatRequest` builders for image, text and read entries call `ProfileInfoPref.getUserId()`. The role check goes through `UserPref.getSelectedUserRole2()`. On the view-model side the activity treats `realtimeDb`, `reservationsEvent` and `profileInfoLiveData` as properties on `chatViewModel`, and `onDestroy` guards the listener removal with `RaldeTo.instance`. The other screens touched alongside this one (the archived chat screen, the account fragment, the profile bottom sheet) are moving the same way. They use `selectedUserRole` and `userId` as properties and call `getFirestore()`, `getFirebaseAuth()`, `getFirebaseTokenLiveData()` and `getProfileInfoLiveData()` on the view model as methods. So the cause here is plain API drift, and this file has to follow suit to build.

The fix is to use the property form for the preferences and the method form for the view-model accessors everywhere in this activity. That means `UserPref.selectedUserRole` and `ProfileInfoPref.userId`, plus `chatViewModel.getRealtimeDb()`, `getReservationsEvent()` and `getProfileInfoLiveData()`. I could keep some local shim, such as an extension property that maps the old names onto the new ones. But the sibling screens are being converted outright, and a shim would keep two spellings alive for the same value. That kind of duplication is probably what the "2" suffix came from. For `RaldeTo`, I switch the `onDestroy` check to `RaldeTo.appContext`. It is still a non-null guard around `messagesListener?.remove()`, so the shape of the check stays the same.

The one place I need to be careful is where `getUserId()` and `getUserId2()` collapse into a single `userId`. If those two accessors returned different types, `ChatRequest`'s first argument may now get a different type than before. Examples would be a nullable versus non-null Long, or a String versus a number. I still need to check the `ChatRequest` constructor and what the server expects for the sender id. The same goes for `homeViewModel.fetchFirebaseToken(...)`: its parameter type must match the unified `userId`.

Every string built from the id has to come out the same. That covers the typing-flag child path under the chat room, the key comparison in the read-receipt loop, the `hasChild` check that decides whether to clear the typing flag, and the room key. The comments give "host_7#stylist_42" for both a stylist 42 talking to host 7 and host 7 talking to stylist 42. These all call `.toString()` on the id. If `userId` is nullable where the old accessor was not, that call could yield the literal "null", which would write a typing flag under a wrong child and break the own-id filter in read receipts. I'll confirm the nullability of the new property before relying on it. `setupMessages` and the participant lookup compare `fromUserId` and `currentUserId` against Firestore Long values, so the type matters there as well.

The reservation loading is called from two places with the same stylist-versus-host branch, and I update both so the role check stays consistent. The observers keep their `observe(this)` wiring; only how the LiveData is obtained changes. Other files in the project that still use the old accessors will need the same treatment, and those are outside this activity.

For tests, I want the room key pinned for both roles with fixed ids, matching the format in the comments. I also want a check that the typing-flag path and the read-receipt filter use the current user's id as a plain number string. `ChatRequest` for text, image and read entries should carry the same sender id as before. Beyond that, a successful build of this activity is the main signal.